FlowCollectContinuation5 extends the project-local ContinuationImpl5 and only accepts that type as its completion. The wanted outcome is that it works with the standard Kotlin coroutine machinery, so any Continuation can drive it, in line with the other continuation classes.

Today FlowCollectContinuation5 subclasses ContinuationImpl5. Its constructor takes a ContinuationImpl5 completion, passes it to super and stores the AppGraph flow. Its state is the firstOption and secondOption flags, result and label. Many sibling classes are moving off ContinuationImpl5 (and Continuation4) onto kotlin.coroutines.jvm.internal.ContinuationImpl. They include AppGraphContinuation, SuspendResumeState and CollectContinuation12. Leaving this one on the local base would tie callers in the AppGraph flow path to a type the others no longer share. I could keep ContinuationImpl5 and bridge it somehow, but the siblings show the direct route. So I switch the superclass to ContinuationImpl, widen the completion parameter to Continuation, and import CoroutineSingletons, Continuation and ContinuationImpl to match the others.

Several siblings also swap ResultWrapper2 for Result.Failure in invokeSuspend. I still need to check whether this class's invokeSuspend builds a ResultWrapper2 and, if so, change it the same way. The java.io.Serializable import stays. A test should build the continuation from an ordinary Continuation and check that a COROUTINE_SUSPENDED result is passed through unchanged.